The one-second click debounce in our click handlers keeps its last-click timestamp in a field inside a third-party ad SDK's utility package, under an unclear name. We want that shared timestamp owned by our own helper code. Then the debounce stops depending on an ad library's internals and stays readable.

Right now MultiClickListener, for a VaultFilePreviewFragment, compares System.currentTimeMillis() against com.vungle.warren.utility.try__2.else__4. It returns early if less than 1000 ms have passed, and otherwise stores the new time there before opening the file. The same pattern recurs across ActivityClickListener, ScanFileActivity, OnClickDispatcher, ProtectFileClickListener, RecoverClickListener, QuitZipClickListener, ClickDispatcher and MultiActionClickListener. All of them share one global timestamp in a class we don't control, with a name that says nothing. I'll point every site at a single field, CommonHelpers.lastClickTime in our helper package. Keeping one shared field preserves today's behaviour: a click anywhere blocks clicks everywhere for a second.

Per-listener timestamps would be a larger change. I'm not making that change here. OnClickDispatcher also goes through try__2.import__3 to launch a coroutine, and that should become a plain lifecycleScope.launch. I also need to find any other remaining try__2 references before dropping the import. A test should pin down this: a second click under 1000 ms is ignored, a click at or after 1000 ms is accepted, and the check stays shared across handlers.